Screen navigation across the game is driven by bare numbers: the menu code asks the manager for screen 3 or screen 4, the splash asks for 2, the game asks for 5, and GameScreen even fetches itself using PHASE_WIN because its value happens to equal the game screen's index. Phases and notification types are magic numbers too. This is hard to read and breaks silently if indices or phase values are reordered. Every screen lookup, phase and notify type should be referred to by a meaningful name.

Right now MainMenu gets its own screen back from the manager with getScreen(3) whenever it switches to options, about, or back to the plain menu. It then calls setMode on that screen and hands it to setNextScreen. The play button jumps to getScreen(4). A reader has to know the manager's registration order to see that 3 is the menu and 4 is the selection screen. The same numbers turn up in SoundScreen, SelectionScreen, GameScreen, SplashScreen and HRActivity. The worst case is in GameScreen, which looks up the result screen with PHASE_WIN only because that constant equals 5. Changing a phase value would quietly break navigation there.

I plan to give GameManager named screen indices (SPLASH, SOUND_SCREEN, MAIN_MENU, SELECTION, GAME) and use them at every lookup. I am choosing this over a map of screen classes because the screens are already registered by integer index, and the cast-and-setMode pattern stays exactly as it is. Constants keep the runtime behaviour identical while making each call self-explanatory. The same reasoning applies to GameScreen phases: SelectionScreen's 0 and 4, and HRActivity's `phase == 4` pause check, become PHASE_TUTORIAL and PHASE_GAME. GameScreen's notify type 0 becomes a named SelectionScreen constant. I need to check that the phase values 0 and 4 really correspond to tutorial and game before substituting.

The new constants must equal the old literals, so MAIN_MENU is 3, SELECTION is 4, GAME is 5, SPLASH is 1 and SOUND_SCREEN is 2. A test should pin those values and check that the menu's back, options and about paths still land on a MainMenu in the expected mode. It should also confirm that play still reaches the selection screen.